RankingFragment, like several other list screens, drives its SmartRefreshLayout through calls named `z` and `m`, which say nothing about what they do. Pull-to-refresh and its stop should go through the layout's readable public API, so the code is understandable and keeps building against the library.

RankingFragment sets its pull-to-refresh handler with `z { refreshLayout -> ... }` on the SmartRefreshLayout. That handler switches off load-more and restarts from page 1. The order result observer then calls `m()` to end the refresh. The names are unclear, but the usage tells me what they mean: `z` registers the refresh listener and `m` stops the refresh animation. So I use `setOnRefreshListener` and `finishRefresh()`. The lambda body stays exactly the same, and so does the null-result path that clears loading and re-enables load more. This is a rename, not a change in behaviour.

The same short names show up in MyRankNewFragment, ActivitiesUnionFragment, LeadDataForOfficeFragment and AbnormalShopListActivity. MyRankNewFragment also uses `u()` as `isRefreshing`, so those files change together. A few base-class changes travel with this: `layoutId` becomes `getLayoutId()`, and `SimpleActionBarListener2` comes in. Other callers of those base classes probably need a look too. A test should check that a pull still calls the listener, and that the observer ends the refresh both when the result is null and when it is not.